The matrix screen passes raw numbers to the MIDP UI API: the type of its Back command, the anchor of its string drawing, and the face, style and size of the result font. A reader has to know the platform's values to tell what these mean, and one anchor needs a comment to explain it. The numbers should read as the platform's named meanings, consistent with the editor base screen and the paged form, with no change in behavior.

In MatrixScreen, backCommand is built with type 2. Both drawString calls in the paint code pass anchor 20, and only the first has a comment saying it is TOP|LEFT. The result TextBuffer gets Font.getFont(64, 0, 0). These values map onto the MIDP constants: Command.BACK is 2, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are 64, 0 and 0. Swapping in the names is therefore a straight substitution. It compiles to the same values and changes nothing on screen or in command placement. Once the anchor is written as Graphics.TOP | Graphics.LEFT, the explanatory comment says nothing new, so I drop it. The second drawString, which never had a comment, becomes just as clear.

I considered adding a local constant for the anchor, but that would only rename a name the platform already provides. The platform constants are the idiom used in the other screens I'm touching. EditorScreen's constructor currently calls Font.getFont(0, 0, 0), which I rewrite as FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and its drawString uses 20 as well. PagedForm already uses FACE_PROPORTIONAL and SIZE_MEDIUM but still passes a literal 0 for the style. I fix all of these together so none of them is left half-converted. The one trap is a group that share a value: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so each literal must be matched to its argument position. No new test is needed. Existing rendering and Back-command behavior should stay exactly as they are, and a quick check that the result screen still opens with a Back command is enough.